When loading the social send list fails, the pull-to-refresh or load-more spinner never settles into a failed state; the error is silently dropped. The list should keep its existing rows, but the refresh or load-more must visibly end as failed so users aren't left waiting.

Right now loadList in SendSocialListFragment subscribes with an error callback that only hands the throwable to SocialErrorIgnorer through loadList$lambda$1. Nothing tells refreshLayout that the request is over, so a failed pull-to-refresh or load-more probably keeps its indicator in the loading state. The success path goes through ListResultHandler and presumably finishes the layout there. That is why only failures are affected.

I'll keep the ignorer call so failures stay quiet and the adapter is untouched, and then call finishFailed on getBinding().refreshLayout inside the same error lambda. I'm not reusing the XSmartRefreshLayout.finishLoading call with its many defaulted arguments that FeedbackListActivity had. finishFailed states the intent directly, and the same finishFailed call is being added in SendMessageListFragment and swapped in for finishLoading in FeedbackListActivity. A test should force the request to error. It should then check that existing rows remain and that the layout ends in the failed state for both the refresh path and the load-more path.